On the pre-order category groups screen, the basket summary card never appears, even after an item has been added to the basket. Once the basket holds something, that card should become visible and show the item count and total. Then a shopper can see their basket without opening a menu.

Right now PreOrderMenuBinding is a standalone concrete binding. It inflates its own layout and holds a nested BasketSummary with count and total tickers. Whatever fills in the basket's count and total (the doc I'm writing names it DispatchFunction 14) probably only knows how to reach that type. The categories screen's FragmentPreorderMenuCategoriesBinding has a perfectly good summary card in filterSummary, but it is not a PreOrderMenuBinding, so nothing ever updates it and it stays hidden. I could add a separate path for the categories screen. It is simpler to turn PreOrderMenuBinding into an abstract base that holds a FilterSummaryBinding as basketSummary. The categories binding then extends it and passes filterSummary to super. It only implements ViewBinding today, so it has room for a superclass. Removing inflate, bind and BasketSummary means I still need to check every remaining user of them.

The test should open ordering and check that the groups' summary card starts as GONE. It should then add "Sourdough toast" from the Food menu, go back, and settle until the card is VISIBLE. Finally it should assert that the count reads "1" and the total reads "£4.50". The quick-add steps are already written in QuickAddTest, so I'll move them into a shared quickAdd helper on OrderingSession that both tests use.